The water-proximity flag on the player bending capability is spelled `isWaternear`, which breaks the camel-case style used by the other fields. Its accessor has the same lowercase "near". I want it consistently cased as "WaterNear" everywhere it is read, and the Waterbending tests should keep passing.

Right now `PlayerBendingAbilities` declares a public boolean `isWaternear`. A method with the same name returns it, and `getisWaterNear`/`setisWaterNear` read and write it. Those setters already spell it "WaterNear", so the field and that method are the odd ones out. Callers in `WaterBendingAbilities` copy the field directly into their own `isWaterNear` field for WaterRing, WaterWhip, IceSpike and WaterStream. `WaterbendingTest` asserts on `client().isWaternear` directly. Since the field is public and accessed by name, renaming it is a compile-breaking change. Every reference has to move together: the declaration, the getter and setter bodies, the same-named method, the four ability methods, and the two test assertions.

I'm doing a plain rename rather than making the field private and routing everything through accessors. That keeps the change small and behaviour-neutral. Anything else that still uses the old name, such as packets or NBT save code, probably needs a check too. The tests need no new assertions. The whip-with-water test still expects the flag true, and the far-water test expects it false.